Right now, if a press on the keyboard's cross/backspace button is cancelled (for example, the system takes the gesture away mid-press), the scheduled long-press action is left pending and fires anyway. This deletes text the user never asked to remove. A cancelled press should drop the pending long-press, with no click and no deletion.

Today the touch listener handles only ACTION_DOWN (0) and ACTION_UP (1). On down it fetches the owner's repeat task and posts it to the handler for 1000 ms. On up it cancels that and performs a normal click. Every other action returns true and does nothing. ACTION_CANCEL (3) falls into that catch-all branch, so the posted runnable stays queued and fires a second later. That is the cause.

The fix is to clear the handler's queue with removeCallbacksAndMessages(null) when the action is 3, inside the existing non-up branch. Unlike the up path, there is no click, and the method still returns true. Moves and other actions keep their current behaviour. The class comment and the inline action comment need to mention cancel. A test should press backspace, cancel, idle past 1000 ms (1500 is enough), and check that the field text is unchanged.